The checklist click listener in the seat-table purchase flow casts entries from `fragment.ticketSeatList` to `TicketSeatBean`. The list already holds that type, so the compiler warns that the casts are useless. We want these redundant casts, and the import that exists only for them, cleaned out so the build is free of this noise. Behaviour must stay the same.

When `iv_close` is tapped, `CheckListClickListener` reads `fragment.ticketSeatList[position]` and also the last element, and casts each with `as TicketSeatBean` before using its fields and assigning it to `mCurrentTicket`. These casts are probably redundant: the rest of the code reads `.ticket.fullViewImage` off the element and stores it in `mCurrentTicket` with no further conversion. That points to the list being typed as `TicketSeatBean`, though I should confirm the declaration in `ChooseTicketSeatTableFragment`. If it is, a cast to that type adds nothing. It only draws a compiler warning and hides a real type mismatch if the list type ever changes. The right fix is to drop the casts rather than switch to `as?`. A safe cast would quietly turn a mismatch into null.

With the casts gone, the `TicketSeatBean` import has no use here and goes too. The surrounding try/catch still catches a stale position, so the index edge case is handled as before. The same kind of cast sits in `UncheckUpdateTask`, so I clean it up there as well. No new test is needed beyond a clean compile with the warning gone and the existing seat-removal behaviour unchanged.